The group screens pass and compare UpdateGroupEvent flags as bare numbers such as 9000 and 9001. Nothing ties a number to its meaning, and a single mistyped value would quietly break which screen closes or reloads. The flags should be readable and defined in one shared place.

SectionChiefGroupDetailActivity listens for UpdateGroupEvent and calls finish() only when the flag is 9000. UpdateGroupActivity posts 9000 after a save, and UpdateGroupLeaderActivity posts 9001 after a leader update, which this page is meant to ignore. The only link between the screens is the literal number, so a reader has to follow the posters to learn what 9000 means. I am moving every poster and handler to named constants in a shared Contract class, with UpdateGroupEventFlag.UPDATE_GROUP_SUCCESS in place of 9000. I prefer this to a local constant in each activity, because a local copy would bring back the same risk of drift.

The behaviour has to stay exactly the same, so UPDATE_GROUP_SUCCESS must still hold 9000 and UPDATE_GROUP_LEADER_SUCCESS must still hold 9001. The switch needs compile-time int constants for its case labels. The comments should name the constants now, not the numbers. A test should check that only UPDATE_GROUP_SUCCESS closes the detail page and that the leader flag leaves it open.